Several screen-size and cover-size calculations wrap values that are already int in redundant casts, such as int results of CommonUtil.getDeviceSize(...).x and int dimension sizes. This clutters code, hides the real types, and makes readers wonder whether truncation happens. Remove the needless casts without changing any computed sizes.

In RcmdLiveViewHolder, coverWidth is the device width, CommonUtil.getDeviceSize(mContext).x, minus twice the col_content_rcmd_padding_lr pixel size, all wrapped in an (int) cast. getDimensionPixelSize returns an int. The other cast sites suggest the x field is an int too, probably a Point. So the whole expression is already int arithmetic and the cast does nothing. The same pattern shows up in RcmdVideoViewHolder, in BizShowFullScreenAct's resize URL call, and in AlbumContentListAdpter. In ChnModuleLiveViewHolder, a (float) cast sits before a multiplication by a float literal, which promotes the value anyway.

I drop only the casts that do nothing. The outer (int) on the 0.5625f products stays, because those really narrow a float to an int. I should check that ColumnContentListAdapter.getDeviceSize also returns an int x, or the assignment won't compile. Nothing changes at runtime. For a 1080 px width with 30 px padding, the width should still be 1020 and the height still 573.